Several problems in the in-app web page screen need fixing. A news link with no page address (for example, one carrying only a news id) opens nothing useful instead of the news item. Pressing back on a page opened without an address can crash instead of closing the screen. When storage permission has to be asked first, the page's file picker stops working for the rest of the session. Some in-page links crash the app or are opened in a changed form, and the user's identity is attached even to outside sites. The download button status update also fails for file URLs.

In `onShowFileChooser`, the code stores the incoming `fileCallback` in `filePathCallback` and then calls `AppHelper.requestReadStorage(activity)`. When that returns true, which presumably means permission is being requested and the picker cannot open yet, the code returns true without ever resolving the callback. The first check in the method then returns false while `filePathCallback` is non-null, so every later attempt to pick a file is refused. The WebView also keeps waiting on a callback that never fires. In both branches, the `/InputAttendance` one and the other one, I will pass null to `onReceiveValue` and clear the field before returning. That lets the page cancel cleanly and try again once permission is granted.

In the URL-loading override, the code decodes `url` and splits it on `ApiClient.baseUrl`. It reads `shortPath.charAt(0)` and `shortPath.substring(0, 2)` with no length checks, so a link that is the base URL followed only by a slash, or has a one-character path, throws. I will use `startsWith("/")` and take the first two characters only when there are at least two. The page that gets loaded is the decoded string with `appendIdentity` added. Decoding is only needed for the "98"/"02" prefix checks, and reloading the decoded form can change what the server receives. So I will keep the undecoded `rawUrl` from before the decode and load that. `appendIdentity` is also applied to every host. The identity suffix belongs only on our own backend. A small `isBaseHost` helper will compare the link's host, case-insensitively, with the hosts of `ApiClient.baseUrl` and `ApiClient.webUrl`, and add the identity only on a match. A null host gives false, so relative or odd links load unchanged.

For news deep links, the intent handling parses the id into `newsId` and reads the `url` query parameter. A link like `cgxueba://news?id=41` has no such parameter, so `url` ends up null and no news page loads. If the parameter is empty I will fall back to `"News?newsId=" + newsId`. The catch branch still covers ids that fail to parse. I assume later code resolves this relative path against the base URL; the test expects the loaded address to begin with `ApiClient.baseUrl + "News?newsId=41"`.

In `onBackPressed`, `webViewUtils` is probably never set up when the screen opens without an address, so `exitFullscreen` throws. A null guard lets back fall through to the `canGoBack` check and whatever comes after it. I expect that to finish the activity, and the test asserts that it does.

The download path sends `fileUrl` to `UpdateBtnStatus` through `callJs`. A URL passed as an unquoted argument is probably not valid JavaScript, so I will switch to `callJsWithQuotedArgs`. I still need to confirm that this helper escapes the argument correctly.

The tests should check two things with Robolectric. A news intent with no url parameter must load a URL starting with the base URL plus `News?newsId=41`. An activity started with no intent data must be finishing after `onBackPressed`. Host-filtered identity and the file-chooser cancellation would be good follow-up tests.